In the hot feed, the playing video stops too early while scrolling. Rows still plainly on screen lose their player, and the effect grows with how far down the screen the list sits. Reattaching the player to a reused row can also wipe out other content in its old container. The player should release only once its row has really scrolled out of the list's visible band, and moving the player should leave the rest of its old container intact.

In gcPlayerView, the upper edge of the keep-alive band is built from location[1] from getLocationOnScreen, plus 44 dp on page type 1. So it is an absolute screen position. The children being tested are probably measured from the list's own top. That mix of frames means the band's top sits too low by the list's screen offset (status bar, toolbar and so on). A row near the top of the list then counts as "wholly outside" and the player is released while still visible. The fix is to use deltaHeight alone as the top, which puts it in the list's frame. The bottom edge, view.getBottom() minus 50 dp, stays as it is, and the javadoc should say "the list's own top". The location array then goes unused; I'll leave it alone for now, but it should probably be cleaned up later.

Separately, when mPlayerView still has a parent, the code calls removeAllViews() on that parent. That tears out every sibling in the recycled row's container, not just the player. removeView(mPlayerView) detaches only the player, which is all the check needs. A test should pin two things down. First, with the list offset on screen and on both page types, a row partly visible near the top keeps its player. Second, the old container keeps its other children after the player moves.